Several shared helper files still carry short opaque names such as l71, x10 with its field f, s40 and bh1 with its member t. They also carry header comments about "files of other issues" being "kept here for the merge". Nobody reading ProgressDao, FlowOf or the Compose helpers can tell what these names mean without chasing each definition. I want these helpers to have names that say what they are: a mutableStateOf with a policy, Kotlin's empty map, the cold flow type, and the AnnotatedString link check. The stale merge notes should become plain descriptions of which files share the names. Behaviour must stay exactly the same.

Right now this file declares some helpers whose names say nothing. l71 wraps mutableStateOf(value, policy). x10 is an object whose @JvmField f holds emptyMap(). s40 is an interface extending Flow<Any?>. ProgressDao.observeAll and observeRecords return it, and FlowOf implements it. bh1.t asks an AnnotatedString whether it has link annotations over its whole length. The KDoc already explains three of them ("mutableStateOf with its policy", "A cold flow", "AnnotatedString.hasLinks"), and x10's body is plain emptyMap(), so the meaning is known and only the names are missing. The header comment also still talks about other issues and a merge. That no longer describes anything useful.

I plan to rename in place and leave every body unchanged. l71 becomes mutableStateWithPolicy, x10 becomes KotlinEmptyMap with its field renamed to value, s40 becomes ColdFlow, and bh1 becomes AnnotatedStrings with t renamed to hasLinks. I'll reword the header to say that several files use these names, listing the same files as before. I could add descriptive aliases and keep the old names as deprecated forwards. That would leave two spellings for every helper, and the point here is to get rid of the opaque ones, so I'll rename outright.

The tricky part is that these names are shared across files. Another helper file declares its own l71, with a SnapshotMutationPolicy<*> parameter and an unchecked cast. Leaving that one behind would split an overload set under different names, so it has to get the same new name. That sibling file is being cleaned up in the same pass anyway: ys1, rf, ip and eg are getting descriptive names there. Callers of x10.f, s40 and bh1.t in other files will probably break at compile time. I need to search the project for every use and update each one, including Java-style callers. Those read the @JvmField and @JvmStatic members directly, so the field name value and the method hasLinks are what they will now see. I should also check whether anything outside Kotlin refers to these names by string or reflection. textUnitOf in the sibling file uses getDeclaredMethod, so reflective lookups do happen in this code. I'll grep for the old names as strings before I'm done.

Other cryptic names in this file, such as i71, w10 and Modifier.Companion.a, stay as they are for now. I'll keep this pass limited to the names listed so the change is easy to review.

For tests, behaviour has to match exactly. mutableStateWithPolicy should still honour its policy, for example by not notifying on structurally equal writes under structuralEqualityPolicy. KotlinEmptyMap.value should be empty. AnnotatedStrings.hasLinks should return true for a string with a LinkAnnotation and false for plain text. ProgressDao.observeAll and observeRecords should still emit rows and records after a store write, typed as ColdFlow. A clean build across all modules is the main check that every renamed call site was found.